In the aviso detail presenter, the code that draws the map marker icon stores the marker drawable in a variable called `dr`. The name doesn't say what the variable holds, which makes the bitmap-drawing block harder to read than it should be. Rename it to something descriptive. Behaviour must stay exactly the same.

The marker setup builds a MarkerOptions at the aviso's LatLng and loads ic_marker_solid_green_40_argen through ContextCompat.getDrawable into `dr`. If that drawable is non-null it sets its bounds to the intrinsic size. It then creates an ARGB_4444 bitmap of that size, draws the drawable onto a Canvas, and uses the result as the marker icon before adding the marker to googleMap. The variable is used seven times across this short block, and `dr` forces the reader to look back at the assignment to know what it is. Naming it `markerDrawable` matches the comment above it.

This is a pure rename and nothing else changes. The null check that only guards setBounds stays. So does the later `!!` on the same variable, which would still throw if the drawable were null. Tightening that is a separate change and I'm leaving it out here. The name is local to this block, so nothing else should need updating. The existing marker-drawing behaviour is the thing to keep covered.